In the relation screen, if I change a player's relation and then decline the unsaved-changes prompt, the same screen comes back with my edit reset to the server's value. Pending edits should stay on the screen until they are applied, so declining the prompt doesn't silently throw away work.

In init, RelationUI reads ClientPacketHandler.getLatestRelationData() and, whenever a cached packet exists, calls applyRelationData with it. Minecraft runs init again each time a screen is shown, including when the unsaved-changes prompt is declined and the same RelationUI instance is set again. The stale cached packet then overwrites the pending edit, so a relation button the user switched from neutral to friendly shows neutral again. The fix is to skip the cached packet when hasChanges is true. I am keeping the guard in init rather than dropping the cache, because the cache is what lets a freshly opened screen fill its list at once.

The "no cached data yet" log should fire only when the cache really is null, not when a packet exists but is skipped. A test should seed one player through onRelationResponse, click that player's relation button, set the same screen again, and check that the button still reads relation.type.friendly.